In the registration screen's field declarations, two doc comments sit above the wrong fields. The comment explaining that province, citys and areas are parallel lists sits on top of the url list. The comment about the "province-city-area" location string sits on top of the index counter. Also, the picked-images list in onActivityResult is named like a request. Readers get misled about what each field and variable holds, so the comments and names should match the code.

In the current field block, the Javadoc describing province, citys and areas as position-aligned lists for the picker comes right before the url field. The one describing the "province-city-area" value that gates register() comes right before index. That means the comments document the wrong declarations. A reader, or an IDE hover on url or index, gets a description that doesn't apply. I want to move url up above the parallel-lists comment and index above the location comment, so each comment sits directly on the field it describes. That is province for the first, and location for the second. The other option is rewording the comments to fit url and index, but that is wrong: the text clearly describes province and location. Moving the declarations is the smallest fix. Field order has no runtime effect here, since every initializer is independent.

In onActivityResult, the list returned by PictureSelector.obtainMultipleResult is called request, which reads like the requestCode or an outgoing request. I'll rename it to selected and update its size check. Nothing else refers to that local variable. The body still calls obtainMultipleResult a second time for addAll, and I'll leave that behavior alone. Nothing here changes behavior, so a test is not needed beyond confirming the class still compiles and photo selection still populates localMedia_photo.